The logged-in user model in the feed package is called UserInfo3, a name that says nothing about what it holds. Give it a clear name that marks it as the app's user record, and update every class, test and comment that refers to it.

The user model is the Serializable class UserManager holds. It is what login builds, what chat adapters and view holders read for the current user, and what logout paths clear through its static clear(). The trailing "3" in UserInfo3 is unclear and invites confusion with other user types. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would split every caller. The serialVersionUID stays as it is. The class comment notes that screens write the user's JSON straight into preferences and UserManager reads it back. So the name change alone should not alter stored data. I'll still check that nothing serializes the class name itself.

Every import and usage has to follow the rename. That covers the ContestCallback signature, IMSender.buildSender, and the getUserFull builder. It also covers the static setLinked and clear calls in the logout and bind flows. Javadoc that mentions the old name, such as the ThirdPartLoginData field-mapping note, gets updated too. In this test base class, logIn seeds a user with account_id, long_no and token the way the login screen does. The only change there is the type it constructs. The test suites should still compile and log a seed user in unchanged.